When a downloaded quiz archive fails to extract, the failure is currently swallowed. Parsing then continues with whatever files happened to come out, and the caller is never told. The lesson can be left half-populated, with no way for the app to notice it and fetch the lesson again. Archives with entries in subdirectories may also fail to extract. A failed extraction should leave no partial quiz data behind and should report back to the caller, so the lesson can be retried.

Right now the extractor's extraction try block has an empty catch. Any exception from opening or reading the zip falls through to the parsing step, which inserts "quiz" rows from whatever made it to disk. The caller's callback still only runs if the whole word list is read. Nothing signals a failed extraction. One probable cause of failures is that entries inside subdirectories are written with a FileOutputStream whose parent directory may not exist, because only the lesson root gets mkdirs. So I'll create the target's parent directories before opening each entry.

For reporting, QuizRepository already has a failCallback in scope where it builds the extractor. I'll pass that through the constructor and store it. On an extraction exception I call it, if it's non-null, and return early. Returning keeps the parse from adding rows, which is the point. I'm not reusing the success callback, because the caller needs to tell the two outcomes apart. I'll also close the line reader after the insert loop, since it appears to be left open. The existing comment that says failures are ignored has to be rewritten.

Tests should cover two things. A corrupt archive should add no rows and invoke the fail callback once, not the success one. An archive with nested entries should extract and parse.